The update checker misbehaves in three ways. Version numbers are compared as plain text, so a server version such as 1.10 counts as older than a local 1.9. A user then hears "当前为最新版本" while a required update is missed, or the reverse happens. A package size with a fractional part, such as "12.5MB", makes the check throw and abort. After a failed download, the app still goes on to install the missing or partial file, right after showing "下载失败". Version comparison should be numeric per segment, fractional sizes should parse, and a failed download should stop at the failure message.

In onGetVersionInfo the local versionName is compared against ZXBBH and ZDBBH with String.compareTo. That compares character by character, so "1.10" sorts before "1.9" and "10.0" sorts before "2.0". Both the "already latest" decision and the forced-update decision are therefore wrong once any segment reaches two digits. The size comes from DX with its last two characters stripped and then goes through Integer.parseInt. A value like "3.5MB" throws NumberFormatException, and only NameNotFoundException is caught, so the whole check dies.

I'll add a small static compareVersion helper instead of trying to normalise the strings. It splits on dots and walks up to the longer length, treating a missing segment as "0" so that 1.2 equals 1.2.0. Where both segments are all digits it compares them as longs, so very long numbers don't overflow int. Other segments, such as "rc1", fall back to string comparison, which is crude but predictable. Both call sites keep their existing >= 0 and < 0 semantics. For the size, I'll parse with Double.parseDouble, multiply by 1024 twice, and cast to int. That handles fractions, and it's fine for any realistic APK size.

The download path needs a fix too. In onPostExecute a non-null result means failure, yet the code falls through to build the File at apkPath and proceed. I'll make the failure branch show its toast and return early.

Tests should pin down several comparisons: 1.10 vs 1.9, 1.2 vs 1.2.0 being equal, and a non-numeric segment. They should also cover a fractional DX value no longer aborting the check, and a failed download showing only the failure toast without going on to install.